Umeng logs its session messages from its own thread, and those can arrive after a test has finished and end up in a later test's captured log. That makes log-count assertions flaky across tests. The app start test should leave no pending Umeng output behind, and its Umeng logging should be visible.

In AppStartTest the test starts the app and idles the main looper for a minute of fake time. It then checks the interstitial count and the "onAdPresent" logs and simply returns. Umeng reports sessions from a background thread, so its "MobclickAgent" lines can still be written after the test ends. UnityPlayerActivityTest works around this inline by polling with Thread.sleep until two MobclickAgent entries appear. Counting any MobclickAgent text is fragile, and the same wait belongs in every test that resumes the activity.

I'm moving that wait into Tests. A session counter adds up "Start new session" and "Extend current session" lines. An awaitUmengSessions helper polls up to 50 times at 100 ms each, until there are as many sessions as UnityPlayer "resume" lines. AppStartTest calls it at the end, so the test method now throws InterruptedException. It also turns on UMConfigure.setLogEnabled in @BeforeClass, probably so those session lines are logged at all. UnityPlayerActivityTest awaits in its @After as well. The helper gives up silently on timeout rather than failing. The assertion that matters is that sessions equal resumes.